The voice-list setup in RecodFmFragment passes a bare `1` as the orientation when it adds the divider decoration to the SD and USB lists. Readers have to guess what that number means. The call should name the orientation it intends, so the intent is obvious and the code matches the other screens being cleaned up the same way.

In the init code, both `voiceListSd` and `voiceListUsb` get a `LinearLayoutManager` and then a `RecycleViewLineDividerNormal` built with the activity, the literal `1` and the `lb_contacts_divier_daytime` drawable. The `1` is meant as the divider orientation for a vertical list. I still need to confirm that `RecycleViewLineDividerNormal` compares its argument against `LinearLayoutManager.VERTICAL`. That constant is 1, so replacing the literal with the named constant leaves behaviour exactly the same. It is a readability fix only: dividers, scroll listeners and `setType(2)` all stay as they are.

I'll use `LinearLayoutManager.VERTICAL` rather than something like `RecyclerView.VERTICAL` or a local constant, because the class is already imported here for the layout managers and the other call sites use it too. This belongs with the matching edits in RecodRecFragment and RecordStorageView. The A2DP and LOLLIPOP replacements elsewhere follow the same pattern. No new test is needed. An existing UI check that horizontal dividers still appear between items would be enough to show nothing regressed.